The hospital and platform identifiers ("11113" for hisId and platformId, "10" for platformSource) are typed out as literals in many places across the networking code: the parameter interceptors, the token refresh and the upload call. Pointing the app at a different hospital or platform means hunting down every copy, and one missed copy would send mismatched values. These identifiers should be defined once and used everywhere requests carry them.

ParameterInterceptor adds hisId, platformId and platformSource in two places. For POST form bodies it appends them with addEncoded after the optional login_access_token. In addParam it sets them as encoded query parameters on the URL. Each place repeats "11113", "11113" and "10". The same literals appear in MultipartParameterInterceptor (both the multipart map and the form branch), in TokenInterceptor's refreshToken call and in Repository's upload. Nothing ties these copies together, which is the real problem: the values are configuration, but they are scattered like ordinary code.

I plan to have all of these sites read from a shared Cons object in the doctorapp utils package, using hisId, platformId and platformSource. A BuildConfig field or a per-interceptor constant would also work. Since the same three values are used across interceptors and the repository, one shared place is simplest, and every file listed needs updating in the same pass. The values in Cons have to be the same strings, "11113", "11113" and "10", so requests stay byte-for-byte the same. A test should check that form-encoded bodies and query strings still carry exactly these three parameters with those values.